In KYDateTimeUtil, the public field mMillisecond holds the full epoch time from date.getTime(), not the millisecond part of the time. A comment is all that warns readers. It should be renamed so its meaning is obvious to callers and needs no explanation.

Both parsing paths in KYDateTimeUtil break a Date into string parts: mYear, mMonth, mHour, mMinute, mSecond, and so on. Next to mSecond sits mMillisecond, which suggests a value from 0 to 999. It actually receives String.valueOf(date.getTime()), the whole epoch milliseconds. One branch already has a comment admitting this, so a caller can easily misread the value. The real fault is the name. I could change the value to match the name, but that would silently break every caller that already relies on the epoch time. Renaming the field to mTimeInMillis keeps the value and makes the name say what it holds, so the now-redundant comment can go.

The field is public static, so the rename breaks compilation for every reference. Each use of mMillisecond across the project still needs a look and an update. The same class exists in another module with the same field, and it should get the identical rename so the two stay consistent. A test should parse a known date string and check that mTimeInMillis equals that date's getTime().